The well layer (ViewerLayer) needs to read the map area it loads wells for, but an axis range model offers no member under the name that layer expects. Axis range models should expose their current range under that name, always agreeing with the existing range, so the viewer's east and north extents can drive which wells get loaded.

AxisRangeModel keeps its current extent in the `range` property. Both constructors build it as a ValueRangeValidator with a default of Range2(0.0, 1.0), and `minIndex` is zipped against it. The well layer probably reads a member called `value` rather than `range`. SeismicViewerModel is gaining `eastRange` and `northRange` AxisRangeModels that describe the map area, so that lookup has to resolve to the real range. I plan to add a public final `value` field that holds the same object as `range`. I prefer that to a second Property synchronised by listeners. With one object there is nothing to keep in step, no chance that the two drift apart, and no second validator. Validation and listeners stay shared.

Both constructors assign `range` separately. The alias has to be set in each of them, right after `range`, or the class does not compile, because `value` is a final field that every constructor must assign. A test should build AxisRangeModel through each constructor and check that `value` is the same instance as `range`. It should also check that a range set through either name reads back through the other. I still need to confirm how ViewerLayer actually reads the field.